The base view model class that VoucherInputViewModel and many other screens extend has an unclear name, BaseViewModel2, which says nothing about what it provides. Subclasses should extend a base whose name states its role, so readers know what they get by inheriting it.

VoucherInputViewModel extends BaseViewModel2 and DefaultLifecycleObserver. It keeps its own lazily created SingleLiveEvent of BaseException, exposed as voucherExceptionEvent, and talks to OrderCalculationUseCase. The superclass name "BaseViewModel2" hides what it offers. The name it is taking, BaseErrorEventViewModel, suggests that its job is exposing error events to observers, though I should confirm that against the class itself. I am only swapping the superclass reference and the import here. The constructor and the local exception event stay as they are.

The same swap has to happen in every subclass at once, or the build breaks. That includes CarRentalViewModel, DeleteAccountViewModel, LoginPdpaViewModel, PaymentMethodViewModel, the district pickers, the voucher and payment history screens, and others. I should also search for any leftover references in tests or DI modules. No behaviour should change, so a clean compile plus the existing view model tests passing is the real check. A test could still assert that VoucherInputViewModel still emits voucherExceptionEvent on a calculation failure.